The optimization model's factory and implementation classes use hard-coded integer classifier and feature IDs, such as case 0 for classifier IDs or 18 for feature IDs. Those numbers silently break if the metamodel changes. The code should refer to the package's named ID constants, so it stays readable and correct when the metamodel is regenerated or reordered.

Right now the factory's create(EClass) switches on eClass.getClassifierID() against the literals 0, 1 and 2. These map to OptimizationCalculationParameters, OptimizationWorkflowNode and OptimizationVariableItem. The impl classes do the same with feature IDs: notifications, eGet, containment lists and EOPPOSITE_FEATURE_BASE offsets all use bare numbers. These numbers depend on how classifiers and features are ordered in the package. Adding or reordering one shifts the IDs after it without any compile error, and create would then build the wrong object or throw IllegalArgumentException. I'm switching each literal to the matching OptimizationPackage constant.

Keeping numbers with comments wouldn't protect against drift, and constants stay usable as case labels because they are compile-time ints. Feature IDs in subclasses like OptimizationWorkflowNodeImpl include the inherited features of WorkflowReferenceNodeImpl. So I need to check that each constant's value equals the literal it replaces, and that those constants exist in OptimizationPackage. A test should create each of the three classes through the factory, and check that setting attributes fires notifications carrying the expected feature IDs.